When the analyzer reuses a cached call graph, it does not report the failure the graph had when it was built. A graph built with unresolved targets looks clean when it is reused. A clean graph reused after a failed one can still look failed. A thread with no unresolved-targets entry can crash on reuse. A reused graph should report exactly what its first build reported, and nothing carried over from other graphs.

Graphs are cached in callGraphCache, keyed by graphHash, which is the JSON of main plus sourcefilesAndModules. On a hit, the code restores failure only if pendingTargets holds a non-empty set for that key. On the build path, though, missingTargets only goes into UnresolvedTargets.byThread; nothing writes it to pendingTargets. So the restore branch never fires for graphs built here, and a reused graph that had missing targets reports success. The fix is to store missingTargets in pendingTargets under graphHash at the same point where graphFailed is set to true. I prefer that to re-deriving failure from the cached CallGraph, because the hit branch is already written to read pendingTargets.

The hit branch also never clears graphFailed. A true value left by an earlier graph probably survives onto a clean cached one, so I reset it to false before checking pendingTargets; then the flag reflects only this key. The hit branch also casts byThread.get(...) for the current thread and calls put on the result, which throws if that thread has no map yet. Using computeIfAbsent with a new HashMap avoids that. The build path still assumes the entry exists, and that needs a look. Tests should cover three cases: reusing a graph that had missing targets reports failure and restores its targets; a clean cached graph reused after a failed build reports no failure; and reuse from a fresh thread does not throw.